The web-view classes in org.telegram.ui.web have opaque names such as w0_2, x_2 and q_2. That makes ResponseDispatcher's bot web-request callbacks, and other callers like FlagDispatcher, hard to read and maintain. The classes should have descriptive names that say what they are, with no change in behaviour.

Right now ResponseDispatcher's cases 13 and 14 cast the first argument to w0_2. Case 13 posts an x_2 to the UI thread, built from the web view, the response, the WebRequestContext and two strings. As the comment notes, the error is dropped. Case 14 casts the host to w0_2 and reads a TL_messages_requestUrlAuth. FlagDispatcher uses the same w0_2 for the sheet's web field and posts a q_2 through NotificationCenter.

The names say nothing, so a reader has to open each class to learn that w0_2 is the bot web view and x_2 is the task that hands a web-request result back to it. I am going to rename them to BotWebView, WebRequestResultTask and WebViewShowTask. This is a pure rename: the constructor arguments, their order and the UI-thread dispatch all stay the same. I do not want to pull the casts into helper methods here, because the job is naming, not restructuring. The class declarations and every other reference across the project have to move together, so I still need to search for any remaining uses of w0_2, x_2 and q_2. A test only needs to confirm that the project compiles and that a kind-13 response still reaches the web view on the UI thread.